When a user has turned off a needed permission, the "open settings" path in WanshanActivity sends them to the app-details screen for "com.example.laborapp" instead of this app. The app now lives under the selledex.longxiaoone package, so the user lands on the wrong app or on nothing. The button should open this app's own details page.

WanshanActivity builds an intent to the system app-details settings page. On SDK 9 and up it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. On SDK 8 and below it uses InstalledAppDetails with the "com.android.settings.ApplicationPkgName" extra. Both branches hard-code "com.example.laborapp". The project's classes are now in selledex.longxiaoone, for example selledex.longxiaoone.R and selledex.longxiaoone.base.BaseActivity. That suggests the application id changed too, but I still need to check the build config. If it did, the intent points at a package that is probably not installed.

The smallest fix is to put "selledex.longxiaoone" into both branches, so the old-API path keeps working as well. Using context.getPackageName() would stop this from drifting again, and I'd consider it. For now I'm matching the fixed string the code already uses. I also need to search the rest of the project for other leftover "com.example.laborapp" strings. A Robolectric test could fire this action and check that the next started intent's data is "package:selledex.longxiaoone".